The fragments still extend the base fragment under its old law-firm name, LawBaseFragment, which no longer matches the GardeLix branding used in the rest of the app. The home container and the other fragments should extend the base class under its renamed GardeLix identity so naming stays consistent across modules.

HomeContainerFragment, which picks between the web home and the new home, extends LawBaseFragment with FragmentNewHomeContainerBinding and CommonViewModel, and imports it from app.lawyer. The base fragment is being renamed to GardeLixBaseFragment. BadReviewFragment already carries metadata naming a GardeLix base fragment, so this old name is the odd one out. Every subclass has to move together or the build breaks, so this file changes along with MyLawSuitContainerFragment, AdvisoryFragment, BadReviewFragment, InvoiceFragment, HomeCaseSourceFragment and the rest.

I'm keeping it a pure rename. The import and the superclass change, but the generic parameters, the @Route path "/faqs/fragments_home" and the class body stay as they are. The package is still app.lawyer. Moving packages would widen the change for no gain. I still need a search for any leftover LawBaseFragment references, including reflection or router lookups. A compile of every module plus a quick launch of the home screen is the right check.